The task dispatcher in the map marker package, PolylineOrCrashTask, reports extra crashes by calling into Bugly's internal proguard classes `au` and `al` directly. Those classes have meaningless names and are not a stable API, so the code is hard to read and breaks whenever the SDK's internals move. Crash reporting should go through Bugly's public crash-report entry point with the same thread, category, type, message, stack and extras as today. The render-task reference for extra polyline points should point at the clearly named task class.

Today the `default` branch of `run()` checks `au.a()`. If it is null, it logs through `al.e` that the extra crash manager has not been initialized. Otherwise it calls `au.a(au.a(), thread, index, key, payload, extra, owner)`. Any throwable is caught, printed unless `al.b` handles it, and logged with the key, payload and extra. All of this reaches into SDK internals whose names say nothing. I want to replace it with a single call to `CrashReport.postException(Thread, int, String, String, String, Map)`, passing the same casts of `target`, `index`, `key`, `payload`, `extra` and `owner`. That public method probably does its own initialization check and logging, so I don't copy the try/catch or the "not initialized" message. I'll confirm the overload and how it behaves before the SDK is initialized when I make the call. The branch still returns right after reporting.

The other branch, the one that handles extra points, keeps its logic. A null or empty list still returns early. Otherwise it schedules a render-thread task with mode 2 and the same arguments. Only the class name changes, from `OverlayRenderTask` to `app.search.MapAnnotationTask`, so the import and the comment change with it. I still need to check that the class in `app.search` exists under that name and has the same constructor `(manager, context, colorIndex, key, extraPoints, 2)`. I also need to check that nothing else still imports the old name. This fits the wider cleanup that replaces helpers with unreadable names, such as `l_2.i` in the stat managers, with plain code.

A test should cover three things. The extra-points branch with null or empty input schedules nothing. A non-empty list schedules exactly one task with mode 2. The default branch forwards the thread, index and the three strings plus the map unchanged to `CrashReport.postException`, and nothing propagates out of `run()`.